On video questions, the paused player should be covered by a still frame of the video, and that frame should go away shortly after playback resumes. Today the question screen does not use the video preview helper, and the helper itself does not compile against the current core view and bitmap utilities or the current question model. The screen should capture a preview once the video is ready and show it while paused.

`TestVideoPreviewHelper` already does most of the work. Its `previewFile` lives under `filesDir/video_previews/`, and once the copy finishes the captured frame is written there at quality 100. On pause it shows `previewImage` with the saved bitmap, but only if one loads. On resume it hides the image after `delay(200)`. The trouble is its dependencies. It imports `writeBitmap`, `setVisible` and `applyVisibility` from `app.core`, and it keys the file on `question.video.fileName`. These probably no longer match the core utilities (`saveBitmap`, `setVisibility`) or the `Question` model, which now exposes `mediaInfo.mediaPath`. I plan to switch to those names rather than add shims that bring back the old ones, so that one visibility helper is used everywhere. I still need to check that the two-boolean `setVisibility(false, false)` overload exists and hides the view the way `applyVisibility(false, false)` did.

`QuestionFragment` currently builds a `VideoRestartController` and calls `restartIfNeeded` when the state is Ready. I will construct the preview helper there with the same arguments, register it as a lifecycle observer, and call `capturePreview(lifecycleScope)` on `VideoState.Ready`. I will also update the comment so it describes the capture instead of a restart.

Moving the key to `mediaPath` means frames saved under the old name will no longer be found. In that case `loadPreviewBitmap` returns null and nothing is shown, so this needs no special handling. A test should check three things. First, that reaching Ready writes a file at `video_previews/<mediaPath>`. Second, that pausing makes the image visible with that bitmap, and that resuming hides it after 200 ms. Third, that pausing with no saved preview leaves the image untouched.